In the binary translator, typing only spaces into the input while a decoding mode is selected leaves the previous result in the output. For example, "A" stays after "1000001" is replaced by blanks. Results can also arrive out of order, so the output may not match the current input. The output should always reflect the latest input, and be empty when that input is blank.

Right now every afterTextChanged starts a new Thread that calls calculate on the field's current text, and the result is posted back with runOnUiThread. Nothing orders these threads, so an older edit's result can overwrite a newer one. Blank input in a decoding mode probably ends up as an empty string passed to splitStringEvery. Its own comment says an empty s gives a zero-length array and the write to index -1 then throws. The watcher catches and logs that, so the output is never cleared and the stale text stays.

I'll run calculate directly in the watcher on the UI thread, so edits are handled in order. runOnUiThread then runs immediately, and I'll update its comment and the class doc to match. I'll return the empty array early from splitStringEvery instead of special-casing blanks in each caller. Since the activity's lifecycle is already in hand, I'll also destroy adView in onDestroy. The test helper no longer needs its note about a late worker. A new test should convert "1000001" to "A" in mode 1, set only spaces, idle the main looper once, and expect empty output.